In the hotel management screen, the add-dish form accepts a name with a price that is not a valid number, such as a lone ".". It should reject such a price with the toast "请输入正确的价格" instead of passing it on, so malformed prices never get saved.

Today the add-dish form only checks that the name and price are not empty. A dish with price "2" but no name already gets "请填写完整". A price of "." passes that check. It probably then either fails to parse or goes to the server as garbage, with no clear message to the user. The same gap shows up in the withdrawal dialog, which should now answer "." with "请输入正确的提现金额". So I handle malformed numbers in both places rather than patching one form.

I keep the emptiness check first, so missing fields still get "请填写完整". After that I try to parse the price, and if parsing fails I show "请输入正确的价格" and stop. I still need to check how the hall form treats its numeric fields.

In the test, I rename it to hotelFormsRefuseEmptyAndMalformedFields. After the empty-name case, I reopen the dish form, fill it with "米饭" and ".", and assert the exact toast. The existing hall and category assertions stay as they are.